MainActivity is being reworked so that it gets the signed-in account's identity from the user info it is launched with, and it opens screens through its activity holder. The search list fragment and other screens still read a separate session object and navigator, which no longer match this. They need to use the activity's user info and holder. That keeps the own-profile marking, subscribe availability and profile navigation working.

Right now SearchListFragment casts its activity to MainActivity and reaches into `session`. It reads `session.currentUserId` to mark the signed-in user's own ProfileItem, both when it filters items by queryFilter and when it maps the loaded users. It reads `session.network` in canSubscribe to check for the OK network, and it opens ProfileFragment through `navigator.open`. MainActivity now carries a public `userInfo` (a SimpleUserInfo that is filled from the launch intent) and an `activityHolder`, so these reads and this navigation call have to move onto those members. userInfo.userId stands in for the current user id, and userInfo.userType stands in for the network. I keep the same Network2.OK comparison, so canSubscribe behaves as before.

The same rename affects FollowToggleCallback, UserItemMapper, FollowToggleAction4, SearchUsersBlock, LibraryScreen and ResendCodeScreen. UserItemMapper and FollowToggleAction4 still read `account.networkStatus` for the subscribe flag, and that read still needs a look. A test should check two things. First, a search result whose id equals userInfo.userId is flagged as the own entry. Second, canSubscribe is true only when userType is OK. Tapping a profile item should still open ProfileFragment with a ProfileState for that user.